This fragment, which shows an expert's past live sessions under a collapsible header, calls its animation, event bus, Rx and ViewPager helpers through short, unclear names such as `i`, `a_2`, `c_2`, `h` and `ViewPager.h`. Nobody can tell from reading it what the header animation, the event registration or the follow subscription do, and the rest of the app is moving to the libraries' real public APIs. I want this fragment written against those same named APIs, with no change in behaviour: same header animation, same show/hide checks, same event bus lifetime, same follow request.

Today the fragment moves its header container with an animation object whose type and methods are single letters. `animateToolbar` reads the current translation with `com.f.c.a_2.a(mInterceptionLayout)`. If that differs from the target, it builds `i.a(new float[]{current, to}).a(1000L)`, attaches `animatorUpdateListener` and `animatorListener` through two overloads both named `a`, and starts it with a bare `a()`. The update listener implements `i.b_2`, reads the frame value with `animation.e()`, writes it back through the same `a_2` helper, and calls `moveHeader`. The event bus is joined with `c_2.a().a(this)` in setup and left with `c_2.a().d(this)` in `onDestroyView`. The follow request returns an `h`, and the pager listener extends `ViewPager.h`.

Since every one of these is opaque, the code can't be read or reviewed. The overloaded `a` calls on the animator are the worst case. Whether a given `a(...)` sets the duration, adds an update listener, adds a lifecycle listener or starts the run depends only on the argument type. Other parts of the app are already being moved to descriptive calls such as `compose`/`subscribe` and `flatMap` on the Rx side, so this fragment should match them.

I'll map each call to the named API it stands for. That means the nineoldandroids `ValueAnimator` (`ofFloat`, `setDuration`, `addUpdateListener`, `addListener`, `start`, `getAnimatedValue`) and `Animator` for the listener callbacks. `ViewHelper.getTranslationY`/`setTranslationY` replace the two `a_2` helpers. `EventBus.getDefault().register`/`unregister` replace the `c_2` calls, rx `Subscription` replaces `h`, and `ViewPager.SimpleOnPageChangeListener` replaces `ViewPager.h`. I could leave the aliases in place and only add comments. But that keeps the fragment tied to types the rest of the codebase is leaving, and comments can drift from the calls they describe.

The key point is that behaviour must not change, so each mapping has to be exact. The `a(1000L)` call becomes the one-second duration, and the listener overloads go to update versus lifecycle listeners by their argument types. `e()` is read as the animated value and cast to `Float` as before. The `c_2` `a` call registers and `d` unregisters, still just before `super.onDestroyView()`. The skip-when-already-at-target check stays. So does the exact float comparison in `headerIsShown` and `headerIsHidden`. I'm not touching that logic here, even though the existing comment notes that a run stopped short leaves the header in neither state. The try/catch around each frame also stays.

Something else has to follow. `AnimatorListenerImpl` is overridden here with `onAnimationEnd`/`onAnimationStart` taking `Animator`, so that class probably needs the same move to the nineoldandroids `Animator` listener interface, and it still needs a look. The imports change to the named packages, and the build must resolve nineoldandroids, EventBus and RxJava under those names. `present.reqExpertFolowOrCancel` needs to be declared as returning `Subscription`. The anonymous pager listener keeps calling `super.onPageSelected`, which `SimpleOnPageChangeListener` provides.

A test should pin down behaviour, not names. Animating to a target should end with the container's translation at that target after about one second. `isAnimating` should be true during the run and false after it. Asking to animate to the current position should start nothing. `headerIsShown` should be true only at translation 0. Register and unregister on the event bus should balance across the create and destroy-view cycle, with no leaked subscriber. A compile of this fragment alongside `AnimatorListenerImpl` will show whether the listener signatures line up.